In search, a new response clears the result list, but the list on screen is not told that it changed. It can keep showing stale rows or fall out of step with the data. Also, when a response cannot be parsed, the screen shows no "no records" state and simply ends up blank. Search should show fresh results for each query and show the empty state when parsing fails.

In the search response handler, each successful response clears `videoList` and resets `itemCounter`, so results don't pile up and ad spacing restarts. The rows are then rebuilt from the "data" array. The clear itself never reaches the RecyclerView's adapter. If the adapter later gets only partial notifications, or if the parse throws partway through, it still holds the old item count while the backing list has shrunk. That risks stale rows or inconsistency crashes. I'll notify the adapter with notifyDataSetChanged right after the clear. A blanket refresh fits a full reset better than range notifications, and it mirrors the same fix going into the download screen's rescan on resume.

In the JSONException branch, the handler only dismisses the progress dialog. I'll also make `noRecordLayout` visible so a bad payload reads as "no results". The network error listener still only dismisses the dialog. That branch probably deserves a look too. A test should run two searches and check that the adapter count matches the second result set. It should also check that a malformed response shows the no-record layout.